The validation method in ChangePlanMoneyInVo keeps a throwaway local holding changeMap's key set only to loop over it, plus an import used only for that local. It should loop over the keys directly, with the same validation results, to match similar cleanup elsewhere in the codebase.

Today the check assigns changeMap.keySet() to a local Set<String> and then iterates it, returning a 999 BizResponseJson when any key is empty according to StringUtils.isEmpty. The local serves no other purpose. Once I iterate changeMap.keySet() inline, the java.util.Set import has no use in this file and should go; HashMap is still imported, so it stays. The same inline-iteration tidy-up is being made in TerminalChannelType's fromValue2ChannelType, so the style stays consistent.

Behaviour must not shift. keySet() is called once either way, iteration order is whatever the map gives, and the early return on an empty key is the same, with the same message string, which I leave untouched. A test should cover a map with an empty-string key returning code 999, and a map whose keys are all non-empty getting past this loop.